TallyMessage, the "MT:TallyMsg" custom message, does not build against the messaging SDK the rest of the app now uses. It extends an unclearly named base class `o`, registers through an equally unclear `@n2` annotation, overrides a method called `a()` for encoding, logs through `lib.core.util.Logger`, and reads its red-dot flag with `readInteger`. It should extend the SDK's `MessageContent`, be tagged with `@MessageTag`, encode through `encode()`, and log through the SDK logger, like its sibling messages. The tag name, flag and wire format must not change, so existing conversations keep decoding.

Right now TallyMessage is declared as `@n2(flag = 3, value = "MT:TallyMsg")` on a class extending `o`, and its JSON encoding sits in an override of `a()`. That method writes `orderId` only when it is non-empty, always writes `showRedDot`, and returns UTF-8 bytes. On failure it logs through `lib.core.util.Logger`: `warn` for a JSONException, after which it still encodes what it has, and `error` for an encoding failure, after which it returns null. The Parcel constructor reads title, orderId and then an integer through `ParcelUtils.readInteger`, where any nonzero value means true. The messaging types are moving to their readable SDK names, and PtMessage, IncomeMsg and CommonMsg are being moved the same way, so this class has to follow or it will stop compiling.

I will keep the behaviour as it is and only change names. I swap in `MessageContent` and `@MessageTag` with the same flag 3 and the same "MT:TallyMsg" value, and rename `a()` to `encode()` so `@Override` still binds. I route both log calls to `RLog`, keeping `warn` for the JSON case to match PtMessage rather than switching to `error`. I also replace `readInteger` with `readInt`, the call IncomeMsg uses for the same showRedDot flag. The `!= 0` check stays. I still need to look at `writeToParcel` here to make sure it writes title, orderId and the flag in that order and uses the matching int writer.

A test should round-trip a TallyMessage through a Parcel with showRedDot both true and false and an empty orderId. It should also check that `encode()` output includes `showRedDot` and leaves out `orderId` when that is empty. Registering the class with the SDK should still resolve "MT:TallyMsg".